The video guide adapter works, but it is hard to read and review. Parameters and locals have names that say nothing or mislead: a bare index, a generic string, a player called "access", a log message built in a variable called "focusable", and layout params named after a layout class. The file-name helper also keeps a duplicate copy of the last URL segment. I want these names to say what each value holds, and the duplicate gone, so the adapter can be maintained safely. Behaviour must not change: same file names, same paths, same playback and same log output. Unused leftovers nearby should go too.

The adapter's behaviour is fine, and I only want to make it easier to read. showCoverFade takes a slot number and fades that binding's img from alpha 1.0 to 0.0 over 1000 ms. getCacheFilePath joins the app filesDir, the separator and a name. getVideoFileName returns "" for a null item. Otherwise it splits videoUrl on "/". If there are at least two segments, it takes the last one and cuts it at the first '?' when the index of that '?' is above zero. With fewer than two segments it returns the whole URL. The play loop walks players with a running index. The player at the chosen position gets listeners and then reset, setDataSource and prepareAsync. Every other slot gets its cover back and is stopped. Each pass logs one line. onBindViewHolder folds the adapter position modulo guideList.size into a slot.

The problem is naming, plus one redundancy. "i" appears both as a slot index and as a raw adapter position, and those are different things, since onBindViewHolder turns one into the other. "str" and "guideItemModel" say nothing useful. "access" is the player. "focusable" is the log text. "frameLayout" holds the card's layout params, not a layout. In getVideoFileName, "temp" reads split[split.size - 1] a second time, which is exactly lastValue. A reader has to check that before trusting the substring.

I'll rename in place and not restructure anything. The slot parameter becomes position. In onBindViewHolder the incoming value becomes adapterPosition, which keeps the existing local position, the folded slot, unambiguous. It also matches the comment that SurfaceReadyListener gets both values. The other renames are fileName, item, player, message and cardParams. In getVideoFileName I'll drop temp and use lastValue directly. The code also suggests other clean-ups: a single helper for the repeated screen-width lookup (there is one for the card and one for the cover), or substringBefore for the query cut. I'm leaving those out. They would widen the change and could shift edge behaviour, and this pass should stay behaviour-neutral.

The edge cases have to come through unchanged. A '?' at index 0 of the last segment is still not cut, because the condition stays loc > 0. A URL ending in "/" still yields an empty last segment. A URL with no "/" still comes back whole. A null item still gives "". The log strings keep their text, "pos:$position path=$videoPath", ",prepareAsync", and "index:$index showPreviewPic,$player stop()". Only the variable behind the last one changes name. The player's toString is the same object, so the log output is the same.

Beyond this file, the companion functions are @JvmStatic, so Java callers are unaffected by parameter renames. Any Kotlin caller that passes these arguments by name would break, so I still need to search for those call sites. In GuideFragment the public constant DEFAULT_STATE looks unused. I'll remove it, but first I'll confirm nothing in the project refers to it.

Tests should pin down getVideoFileName for a plain path, a path with a query, a leading '?' in the last segment, a single-segment string and null. They should check that getCacheFilePath gives filesDir plus separator plus the name. A check that onBindViewHolder with adapterPosition past the list end still fills slot adapterPosition % size would confirm the folding survives the rename.